Several UI test classes each carry their own copy of the SMS-code login on the start screen, and the copies have drifted apart. Some wait for a toast, some for a disabled button, and some for any stored code. A stale code left by an earlier test, or an activity an earlier step started, can send a test the wrong way. One consistent, reliable login path for all of these tests is wanted.

Each test class now logs in its own way, and the waits differ. CourseJobsTest waits for the "已发送验证码!" toast. HomeJobsTest waits for tv_code to be disabled. SharingJobsTest, MyTabJobsTest and PictureBookJobsTest wait for BackendStandIn.smsCode(phone) to be non-null. That last check passes at once if an earlier test already logged in with the same phone, so the old code could be typed. ChatJobsTest and SchoolJobsTest already do the stricter thing: they record the earlier code and wait for a different one. MyTabJobsTest drains started activities before tapping tv_login. The others don't, so startNext could probably pick up something an earlier step launched instead of Home.

I'll put one logIn(phone) in UiDriver that merges the most careful parts. It waits for a code that is new and non-null, re-sets et_phione before filling et_code as all the copies but SharingJobsTest do, and drains getNextStartedActivity before the login click. It then waits for peekNextStartedActivity and casts startNext to HomeActivity. Keeping it in UiDriver, rather than a shared base class, fits how the tests already use UiDriver.start and waitFor. Each caller becomes a one-liner, and in CourseJobsTest, PictureBookJobsTest and HomeJobsTest the now-unused EditText import goes. Extra steps stay in the callers, such as CourseJobsTest idling the looper. A test should pin down that logging in twice with the same phone still ends on HomeActivity using the freshly sent code.